The generated binding classes for the delivery-time row, and the same bindings across the other screens, reach into DataBindingUtil through an odd static field (sometimes `a`, sometimes `sMapper`) and pull in DataBinderMapperImpl. That ties them to an inconsistent, internal-looking field and a class they never actually use. The bindings should rely only on DataBindingUtil's proper public surface, so they compile cleanly and are consistent with one another.

Today the one- and three-argument static `inflate` overloads and `bind` in RowOrderConfirmationDeliveryTimeCcBinding start by assigning `DataBindingUtil.a` to a local DataBinderMapperImpl variable that is never read, then forward to the overload that takes a null component. The local exists only for that read, so the DataBinderMapperImpl import exists only for it too. Elsewhere the same pattern reads `DataBindingUtil.sMapper` instead of `a`, so the field name isn't even consistent between bindings. It's unclear that either field is something these classes should depend on, and an unused local typed to an implementation class is fragile.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()`, which is public API and keeps an initial touch of DataBindingUtil before forwarding, then drop the DataBinderMapperImpl import. I'm not simply deleting the line, to keep every binding's entry point uniform; the forwarding calls with `null` stay as they are, so inflation and binding behave as before. The same edit has to go into every binding using either field: the date-selection, bottom-view, web-view, cart product type, promotions selection and add-card bindings, and any others I still need to search for. A test should inflate and bind each layout and confirm a non-null binding comes back.